The test methods in the Robolectric job suites are named after an internal job numbering, such as j49_pickForum, j52_blankComment and b5_versionCheck, and some section comments and class docs carry the same codes (J24, B1 and so on). Those codes mean nothing to someone reading a failure report or the source without the numbering document. Several of them are also shared, for example j52 and j55 are each used twice. Please rename the tests so each name describes only the behaviour it checks, and drop the job codes from comments and Javadoc across the test suites. Test behaviour must stay exactly as it is.

The forum suite's test methods each carry a prefix from some job numbering: j49_pickForum, j50_browseTopics, j51_publishTopic, j51_emptyTopic, j52_commentReplyDelete, j52_blankComment, j53_commentNotices, j54_viewAndSavePicture, j55_changeForumBackground, j55_notManager. The prefix says nothing about what the test does. The same codes appear in the other suites as method prefixes (j47_, j24_, b1_) and in section comments and class Javadoc (J24, B1, J1). Some section comments in this file already point at a different set of numbers, like "话题列表 (66)" and "班级圈列表 (96)". I can't tell from the code what those parenthesised numbers refer to. They are a separate matter, and I'll leave them alone for now.

The fix is a plain rename. Removing the prefix is enough wherever the rest of the name already reads as a description: pickForum, browseTopics, commentReplyDelete, blankComment, publishTopic, emptyTopic, commentNotices, viewAndSavePicture, changeForumBackground, notManager. Where the bare remainder would be vague or would clash with a helper, I choose a fuller name. In the account suite, j1_login becomes loginWithPhoneAndPassword, because login(...) is already a helper called by tests in the other suites. j3_changePassword becomes changePasswordWhileLoggedIn, because changePassword(...) is called inside the test body itself. Giving a @Test method the same name as a helper with different parameters would compile, but it would be confusing to read.

I considered reordering the tests, since the numeric prefixes may have been there to force a run order. None of these tests appears to depend on another one: each sets up its own data through ForumProbe and the open* helpers. It's still worth checking the base class and any runner configuration for something like a FixMethodOrder annotation that ordered by name. If one exists, the new names change the run order, and I should confirm that isolation holds.

Shared prefixes such as j52 and j55 caused no clash, because the full method names were already distinct. The new names are distinct within each class too. I need to make sure no test filter, CI configuration or documentation selects tests by the old prefixes, for example a gradle --tests pattern like "*j5*". Anything of that kind has to change along with the names, and I'll search the project for the old identifiers.

Other places need the same treatment: the notice, favorites, background and account suites, plus whichever further suites use the scheme. In the comments I replace codes like "J47" with a short Chinese description of the section, so the comment style matches the existing Javadoc. In the class docs I drop the bracketed codes and keep the list of areas covered.

Since this changes only names and comments, the test is that the suite compiles and the same number of tests run and pass as before, with no new test added. What must hold is that each test body stays byte-for-byte the same, so that only the reported names change.